Call sites pass different argument names to the shared filter chip component. Some use text, others label, and the selected-state and click callback names vary just as much. The category chip should use the component's single, consistent parameter names so every filter chip reads and compiles the same way.

The category chip calls AlkFilterButton with text, isApplied and onAction. It also calls viewModel.onFilterChanged with a filter argument. Other chips in the app use label, selected, disabled and onClick for the same button. The shared component is settling on one signature: labelText, hasSelectedValue and onFilterClicked. Because the old names will stop compiling, I have to rename at every call site. I'm not adding an alias or an overload, since the goal is to get rid of the inconsistency. The view model's onFilterChanged parameter is also becoming value, so that named argument changes here too.

Behaviour should not change. The label still replaces underscores with spaces and capitalizes, and it falls back to the category string. The selected state still comes from applyCategory. The click handler still sets CATEGORY before launching show() on the sheet. The frequency, hotel, status and room chips need the same rename, and so do the remaining callers that pass disabled. I'd test that the label and selected state are unchanged and that clicking still opens the sheet with CATEGORY chosen.